The pay callbacks report errors using bare literal strings. "SERVER_NETWORK_ERROR" is typed out in each callback that reports a network exception, and codes like "11001" and "14001" are scattered across the actions and the manager. Parameter names such as `e` say nothing about what they hold. Callers should get the same failure codes as today, defined in one shared place, so they cannot drift apart and are easy to find.

In `AlivrOrderCallback.exceptionCallBack`, the parameter is named `e`, which suggests an exception, but it is really an error message string. The method only logs it. Whatever it holds, the listener gets `onPayFailure(PayManager.PayType.ALIVR, "SERVER_NETWORK_ERROR", "SERVER_NETWORK_ERROR")`. `PaypalCallback` has the same literal, so a typo in either place would quietly split the codes callers compare against. I'm renaming the parameter to `errorMsg` and pointing both arguments at a shared `PayManager.ERROR_SERVER_NETWORK`. That keeps the network error next to the manager that owns the `onPayFailure` contract, and it doesn't need a new import here.

The constant's value must stay exactly "SERVER_NETWORK_ERROR", or existing listeners break. The code and the message both stay fixed, ignoring `errorMsg`, and the null-listener guard is unchanged. In the other files, "11001" and "14001" move to `PayConstant` the same way. A test should confirm that an ALIVR exception still delivers "SERVER_NETWORK_ERROR" as both the code and the message.